The free-play game operator no longer fits the current runtime and dialog APIs. Its permission-denied dialog uses the old confirm-dialog factory, and its waiting-list calls get the account id through the old accessor. It needs to follow the consolidated APIs the rest of the app is moving to, so it builds alongside the other callers and keeps sending the same requests.

Today applyForMic asks for the record-audio permission. When that is denied, it builds the "你已拒绝读取录音权限，请到应用权限中打开" dialog through NowDialogUtil.createConfirmDialog, with a cancel button and a go-to-settings button. When it is granted, it calls performWaitingListOperation with command 13703, AppRuntime.getAccountInfo().getUid() and the chosen seat type. exitWaitingList sends 13704 and leaveMic sends 13705, both with that uid and seat type 0. Other callers, such as LinkMicUserModel, ModifyNickActivity and MiniDialogHelper, are moving their dialogs to a single overloaded NowDialogUtil.createDialog and their account lookups to AppRuntime.getAccountInfo().getTimestamp(). This class has to match them.

I will keep the change to a rename of those calls. The dialog keeps the same title, message, button labels and click listeners, so the overload I pick has to take those same arguments. getTimestamp is an unclear name for what is probably still the user's uid. LinkMicUserModel compares it with a session id, and MiniDialogHelper uses it as the acting manager uid, so I am treating it as the same value. That still deserves a check, because a real timestamp would break waiting-list membership on the server. Command ids and seat types stay as they are, and exit and leave still send 0. A test should confirm that each of the three operations sends the expected command id and the account's id, and that a denied permission still shows the two-button dialog with the settings action.